When connect is called twice on ConnectClientSupport before the first HuaweiApiClient has connected, the first caller's callback can be handed the second, still-unconnected client. Each caller should receive the connected client that was built for its own request.

Today connect builds a new HuaweiApiClient and assigns it to mApiClient. The onConnected callback reads mApiClient at the moment it fires. If a second connect call arrives before the first client connects, it replaces the field. The first client's onConnected then passes back the newer client, which may not be connected yet. So the first caller gets an unconnected client.

I want each callback bound to the client it belongs to. The builder call is one expression, and the listener is created inside it before the result exists. A plain final local can't be referenced from inside its own initializer, so I use a one-element array holder that is filled by the same assignment that sets mApiClient. The field keeps its current role as the shared cache.

The test should null out mApiClient, call connect twice, idle, and assert that both callbacks saw isConnected true. The disconnect cleanup in HuaweiAgent is a separate change.